If the quick-event overlay fails to attach to the window manager, it stays marked as showing. Every later attempt to show it is then silently ignored, and its chat display loop may still be scheduled. A failed show should leave the view as if it had never been shown, so a retry can succeed. Hiding should also always drop the queued chat events and pending work, even when detaching the view fails.

Right now show() sets mIsShowing to true before calling windowManager.addView. If addView throws, the catch only logs. The flag stays true, so the early return on mIsShowing blocks every future show(). Whatever the try block scheduled before addView, probably the HANDLER_REMOVE_CHAT display loop, may also still be pending. I could move the flag assignment after addView. But the existing comment says the flag is set before addView, and I'll keep that ordering. In the catch I'll reset mIsShowing to false and remove HANDLER_REMOVE_CHAT messages, and I'll update the comment to match.

hide() has a similar ordering problem. removeViewImmediate runs first inside the try. If it throws, for example because the view was never attached, mLiveChatList.clear() and removeMessages are skipped, and stale events could carry into the next show(). I'll clear the list and the handler messages before removing the view. A test should make addView throw and then check two things: the flag is false and no HANDLER_REMOVE_CHAT message is queued. It should also check that hide() empties the list even when removeViewImmediate throws.